Several names around the offer screen and the game screen say the wrong thing. The sound settings object is called a "listener" or "state", the Wallet is called "palette" or "screens", the sprite renderer is called "keyHandler", the offer screen is held in a field named "statusBar", and the Wallet's text-width measurement is called "priceOf". Reading this code is confusing, and price logic is easy to mistake for layout logic. The names should describe what each thing is. Behaviour must not change.

OfferScreen keeps its SoundSettings in a field called listener, even though the class already implements Listener. It uses that field only to call playSound, in applyCredit and in the multi-selection branch. The Wallet it passes to new TextBox is held as palette, with a comment about a renderer and palette. These values come from GameScreen. There, getState and setState carry the SoundSettings, the Wallet is a public field named screens, the SpriteRenderer is named keyHandler, and the OfferScreen instance is the static statusBar. Wallet.priceOf is really a text-width measure: TextBox.retarget uses it to centre text, and the scrolling code in GameScreen uses it to advance the display.

I am renaming everything to match what it holds: settings, wallet, spriteRenderer and offerScreen. OfferScreen.setListener becomes setSettings, and GameScreen's accessors become getSettings and setSettings, which matches how soundPlayer and menuController already name them. priceOf becomes widthOf. I could just fix the comments, but leaving names like listener on a Listener class keeps the confusion alive. In GameScreen's setter the parameter now shadows the field, so the assignment has to use this.settings. The local Wallet variable in the scrolling method already shares the new field's name, and that needs a look so it reads as intended.

Because the accessors and public fields are renamed, every caller has to follow. That includes ImageLoader's setup call, SaveTest's use of the settings getter, TextBox's centring, and probably other readers of the old public fields and of priceOf in files I still need to check. No test needs new assertions. The existing save test should still show that volumes written through getSettings are read back on the next start.